On the "more apps" screen, when the app list is reloaded from the server, the "my apps" grid misbehaves afterwards. Drag-to-reorder can fire twice or act on a stale list, and the record of which apps were last confirmed keeps old IDs mixed with the fresh ones. After a refresh, the grid should behave exactly as it does on first load.

When the server data comes back with groups, the refresh path clears myInnerApps and removes the views from mySelectedAppRecyclerView. It also drops the adapter, so that updateMyInnerAppsView builds a new grid, adapter and drag helper. But lastConfirmedInnerAppIds is never cleared there, so the "last confirmed" baseline probably keeps stale entries. Any comparison against it (deciding whether the user changed their selection) would then be wrong. Second, every rebuild creates a new ItemTouchHelper and attaches it to the same mySelectedAppRecyclerView. The earlier helper is never detached, so it is probably still registered as an item decoration and touch listener. Several helpers then react to one gesture, and the old ones hold the old callback and adapter.

I'll clear lastConfirmedInnerAppIds next to myInnerApps in the refresh branch. I'll also keep the current helper in a field, myItemTouchHelper. Before storing and attaching the new one, I'll call attachToRecyclerView(null) on the previous helper so it fully detaches. I considered reusing one helper for the whole screen. But the adapter is handed the specific helper at construction, and a fresh pair keeps the build path simple. The first build has no previous helper, so I need a null check. A test should refresh several times, then check that one drag moves an item exactly once and that the confirmed IDs match only the new data.